The page-set service's request methods, and the set that collects the per-id collection requests, use the raw `Single` type. Callers lose the element type, get unchecked warnings and need casts. These should declare that they emit JSON elements, so misuse is caught at compile time.

Right now `getPageSet` and `getCollections` in PageSetService return a bare `Single`, even though each one only wraps a `JsonRequestHelper(...).get()` call. The `LinkedHashSet` that gathers one collections request per id is typed `Set<Single>`. That is why anything consuming these, probably including buildCollectionsMap, gets back `Object` and must cast to `JsonElement` by hand.

I'll parameterize both signatures and the set as `Single<JsonElement>`. I'm assuming that is what the helper's get emits. The CollectionsService methods built on the same helper are getting the same typing, which backs that up. A cast inside each method would be the other way to do it, but it only moves the unchecked conversion somewhere else.

Runtime behaviour stays the same. The set is still a `LinkedHashSet`, so ids keep lining up with their responses by position. Callers that cast or rely on raw types still need a look, because they may now fail to compile or hit ambiguous lambdas. A test should confirm that the collections responses still map to the right ids in order.